Several activities carry misspelled member names, such as the adapter field in the goods detail screen, and a few related fields and handlers in other screens. These typos make the code harder to read and search. They should be renamed to correctly spelled, conventional names without changing behaviour.

In GoodsDetailActivity the adapter field is declared as mAdatper. The only uses I can see are in the block that builds a GoodsDetailAdatper from goodsItem.getItemContents() and hasAttractions, sets it on mListView, and calls notifyDataSetChanged. The misspelling makes searches for "adapter" miss it. It also sits oddly next to mAdapter in a sibling activity such as WikiAccountActivity. I rename the field to mAdapter and update those three uses. The same pass also fixes lisAdapter, footeView, changeCodebutonClick and OnAddAccountClick in the other activities.

I leave the class name GoodsDetailAdatper as it is. Renaming it means renaming a type and probably its file, so it is a wider change than a field rename. The field is package-private and the activity uses annotation-driven injection, so I still need to check whether any generated subclass or other class in the package references mAdatper by name. The @Click and @OptionsItem handlers are matched by annotation and not by method name, so renaming those methods should be safe, but generated code deserves the same check. A clean build that compiles and shows the goods list as before is the meaningful test.